Several view models use confusing names: the string-lookup helper in the shared base view model carries an unexplained "2" suffix, and some LiveData fields and locals are misnamed or cryptic. Rename them consistently so the code reads clearly, without changing behaviour.

BaseViewModel has a helper, getString2, that resolves a string resource through the Application. showToast uses it, and so do the view models that build error messages. The suffix is unclear and seems to mean nothing. I'll rename it to getString, keep its signature and body, and update showToast and every caller, including BindPhoneViewModel and DebugCenterViewModel.

Other names need the same cleanup. In BindPhoneViewModel the private MutableLiveData is called errorMessage while its public LiveData is errorMessage2. That breaks the underscore pattern the class uses for its other fields, so they become _errorMessage and errorMessage. In StoryListViewModel the _cursor/cursor pair actually holds repo.getTitle(), so it becomes _title/title. In DebugCenterViewModel the locals r and err become response and apiResult.

The public LiveData renames will break the fragments or activities that observe errorMessage2 or cursor. Those need to be found and updated, probably in files beyond these. A local val named errorMessage inside the try blocks shadows the property, but it is only used to build the ApiException, so it is harmless. Behaviour should not change. The existing tests, or a build, should show the same error strings, toast text and titles are still published.